When the user's release groups come back from a sync, the local store is not reset to match that list. The call used today rewrites one group's releases rather than the user's group membership. The user's stored group rows should be replaced so they mirror what the server returned.

Today `ReleaseGroupLocalDataSource.update(user, release)` hands every group id to `releaseGroupDao.updateFolderMembers`, then persists each group's releases through `persistReleases`. That DAO call is meant to replace the releases inside a single group. It does not replace the user's own user_release_group rows, so the rows for this user are never reset to the incoming list. I am keeping the per-group `persistReleases` call and the `insertReleaseGroup` path as they are. I am dropping `updateFolderMembers` from this function.

Instead I call `releaseGroupDao.fetchFolderSnapshot(user)` for the user. Then, for each incoming group, after persisting its releases, I call `deleteRemoteEntry` with a `UserReleaseGroupEntity` built from the group id and the user. I still need to check what these two DAO methods actually do, since the plan depends on it. The snapshot result is not used here, so probably it matters only for its effect. I also need to check whether the steps should share a transaction. A test should pin down the user's user_release_group rows after `update` for overlapping, new and missing group ids, and for an empty list.